The save-recording dialog code in the recording screen holds its inflated layout in a variable named `v1`, and the `CustomClickListener` constructor takes a parameter with that same name. The name says nothing about what the view is. The adapter that lists saved voices has a similar problem: its constructor parameter is called `myRingToneList`. Rename these so the code describes itself, with no change in behavior.

When the user stops recording, the activity builds an AlertDialog titled "Save Voice". It inflates `file_name_dialog_layout` into `v1`, shows the dialog, and then replaces the positive button's listener with a `CustomClickListener` that receives the dialog and `v1`. Inside the listener, the constructor parameter is also `v1` and is stored in the field `view`. A reader has to trace the code back to learn that `v1` is the dialog's content view. I plan to call it `dialogView`, both at the call site and in the constructor. I am leaving the field name `view` alone, since inside the listener it is unambiguous and renaming it would touch more of the click handler for little gain.

The adapter's constructor parameter `myRingToneList` should become `voiceList` to match the `myVoiceList` field it is assigned to. That class is about voice recordings, not ringtones. All of these are local or parameter names, so no callers change. The only check needed is that the project compiles and that saving still works. The positive button still keeps the dialog open until the listener decides to dismiss it.